Several activities cast views to TextView or Button just to call a method that every View already has, such as setSelected or setOnClickListener. These casts, along with the imports left unused, add noise and lint warnings. The wanted outcome is the same behaviour with that clutter gone.

In SinglePage2Activity the marquee title is marked selected twice. Once is after the "Loading Data ..." title is set, and once is in the success callback after the page title is rebuilt. Both places cast the result of toolbar.findViewById(R.id.tv1) to TextView before calling setSelected(true). setSelected is defined on View, so the cast adds nothing. The marquee still scrolls because the view stays selected, not because of the cast. The same pattern shows up in GurbaniVicharActivity, GurbaniVicharDetailsActivity and the btOK button in ReadGurbaniActivity. I considered keeping the casts and looking the views up into typed fields, but that is more change than a cleanup needs.

Dropping the casts leaves the behaviour as it is. Before removing any TextView or Button import, I need to check whether other code in each file still uses it. Some files also import Toolbar without using it, and those imports can go. For a test, I would confirm that the title still scrolls after loading and after a page change.